The reporting sinks test checks that a submitted order reaches the data loggers as a log entry. It does not check how the order got there. The test should also confirm that submitted orders pass through the forward filter, so that routing cannot silently skip that filter.

Right now the test processes an order through the order manager. It then checks that the first logged entry, an OrderLogEntry, wraps the same order object. That proves the message arrives, but not by which path. If the patch bay wiring ever sent SubmitOrder messages straight to the reporting sinks and bypassed the forward filter, this test would still pass. The class comment says the patch bay hands things to the sinks, but it does not mention the filter either.

The cheapest proof is already on the message. I can assert that getSource() on the logged SubmitOrder equals "MessageForwardFilter". This probably relies on the filter stamping its name as the source when it forwards, and I still need to confirm that against the patch bay configuration. I'll also update the class comment so it says submitted orders go through the forward filter. The ItemAddedToOrder part of the test stays as it is.